After resetting progress in the settings screen, the sound and vibration switches still show as on, even though both settings are stored as off. The switches should show off right after the reset, so the screen matches what the game actually does.

The reset handler in SettingsActivity writes score and level as 0 and no_ad as false. It also writes false for "sound" and "vibration" in the "Settings" preferences. A comment there admits the on-screen switches keep their checked state until the activity is recreated. The user sees sound and vibration still toggled on while the stored values say off. That holds until they leave and come back. If they touch a switch in that window, they act on a stale display.

The least I can do is call setChecked(false) on soundSwitch and vibrationSwitch after the writes, and update the comment to match. Recreating the activity would also do it, but that is heavier and would redraw everything. One point needs a look: if the switches have change listeners that write to preferences or play a sound, setChecked will fire them. That is probably harmless because they would write the same false, but I should confirm. A test should reset, then assert both switches are unchecked and both stored values are false.